The zip-content helper for events calls okio and RxJava through single-letter method names such as `a`, `b`, `c` and `f`. It is unclear what these names mean, and they do not match the documented API of those libraries. That makes the content-download flow hard to read and review, and it probably does not build cleanly against the published libraries. The calls should use the libraries' real, descriptive method names. Behaviour must stay the same: the same file prefix per source URL, the same copy-to-disk step, and the same fallbacks when the properties request or the download fails.

In its current form, `createVersion` builds the file prefix by turning `sourceUrl` into a `ByteString`, hashing it and taking a string form. The copy step opens the stored zip, wraps it as a `Source` and writes it into a buffered sink over `zipFile`. `downloadContent` starts from `Observable.just(createVersion(...))` and expands into a per-version stream. When a zip already exists on disk, or when the bundled asset is opened through `AssetReader`, it asks `api.loadEventProperties` for headers. If the headers are non-empty and the MD5 check fails, it calls `downloadWithProgress`. In every path the stream ends with `1.f`.

All of this goes through names like `ByteString.a(...).c().f()`, `Okio.a`, `Okio.b`, `.b(...)`, `.c(...)` and `.f(1.f)`. I can't tell the meaning from the names alone, so I'm mapping each one from its argument and result types and the nearby comments, not from letter position.

For the prefix, "derived from sourceUrl" plus a hash plus a string fits `encodeUtf8(...).md5().hex()`. For the copy step, `Okio.source(InputStream)` and `Okio.buffer(Okio.sink(File))` are the calls that produce a `Source` and a `BufferedSink`. Inside `downloadContent`:
- The outer step takes a version and returns an `ObservableSource`, so it is `flatMap`.
- `loadEventProperties` is followed by a call that maps the headers map to an `ObservableSource<Float>`. That makes the result a `Single`, and the following call is `flatMapObservable`.
- The call just before it takes `emptyMap()`. The comment says empty headers skip the check and emit 1.0, so this is `onErrorReturnItem`: a failed properties request degrades to "no check".
- The `.f(1.f)` on `downloadWithProgress` is likewise `onErrorReturnItem(1.f)`, so a failed download still reports completion.

I considered wrapping these calls in local helper methods, but that only adds another layer of names. Using the library API directly is clearer.

The main edge case is the prefix. It must come out exactly as before, or `lastVersion` won't find the zips already on disk and the app re-downloads or falls back to the asset. `hex()` gives lowercase hex of the MD5 digest, and I'll check that this matches the files that already exist.

The try-with-resources structure stays the same, so both the source and the sink are still closed. `Okio.sink(File)` can throw `FileNotFoundException`, and the enclosing method probably already declares `IOException`; I'll confirm that.

The same renaming is happening across other files. `EventSession` moves to `switchMap`, `combineLatest` and `distinctUntilChanged`. `MenuAuthBehaviour` moves to `Flow.get`, `History.emptyBuilder` and `Single.fromCallable`. `RegConfirmationPresenter` moves to `Single`, `Observable` and `Function` imports. I'll check that this file's imports still resolve to `io.reactivex.Observable`, `ObservableSource` and `io.reactivex.functions.Function`.

Tests should pin down four things:
- The prefix for a known URL equals its lowercase MD5 hex.
- `createVersion` returns the highest version on disk for that prefix, or 0 when there is none.
- A failing `loadEventProperties` still leads `downloadContent` to emit `1.0` without downloading.
- A failing `downloadWithProgress` still emits `1.0`, while a matching MD5 emits `1.0` without calling download.